In FragmentJiGong, and in FragmentMyGong too, the value passed to newInstance and kept in a field is labelled as an "id". It is actually the toolbar title, and FragmentMyGong even branches on its text. That label misleads anyone reading or calling these fragments. The parameter and field should be named for what they hold, a title, with no change in behaviour.

Right now FragmentJiGong.newInstance(String id) puts the string into the arguments under ARG_ID. onCreate copies it into mId, and that field is used only for binding.toolbar.tvTitle.setText(mId). FragmentMyGong follows the same pattern. There, mId is also compared against "我的招工" to pick the detail title and the request method, so it is plainly a display title and not an identifier. The name is the only problem. A caller could reasonably pass a real ID and end up with a number in the toolbar.

I'm renaming the parameter to title and the field to mTitle, and updating every read. That means the setText call here, and in FragmentMyGong the setText, the equals checks in the click listener and in the request params. I'm leaving the ARG_ID key name and its value alone. Changing the key wouldn't affect behaviour, but it touches the saved-argument contract, and it's a separate decision. Callers don't change, because the signature is still a single String. Nothing should change at runtime. A simple check would confirm that the string passed to newInstance still shows in the toolbar after onCreate runs.